The overview's "latest entries" section shows each entry as one flat text button: name, category and amount run together. It does not match the rest of the overview. The balance card and the merchant list both use their proper list content. The latest entries should look like the real entry list: a card per entry with merchant, category and payment method, and the formatted amount, or an empty text when there are none. A freshly added entry should also animate the way the overview expects.

Today, when entries is non-null, I loop over it and skip anything that is not a model.TransactionRecord. Each record gets a Widgets.button labelled "Row" whose text joins entry.name, entry.categoryName and the money() string with spaces, and a tap calls onEntryClick with entry.id. That gives a one-line label like "Corner Shop Snacks US$40.00". It ignores the editId and action pair, so a just-added entry never animates and onSelect is never fired to play the overview's reload. There is also no empty state. The merchants section just above already hands its data to ItemListContent, so the obvious fit is to do the same here with app.overview.MerchantListContent. I pass it entries, editId, action, onSelect and onEntryClick and invoke it with (c, 0). Tap handling still goes through onEntryClick with the entry's id, as the doc comment says, so I'll update that comment to name the content.

That class probably does its own type filtering, but I should check how it treats items that are not TransactionRecord before I drop my instanceof guard. The overview test has to change too. The entry now renders as a card, so the expected text becomes "Corner Shop\nSnacks · Cash\nUS$ 40\n" rather than the single joined line. The balance, merchant and budget strings should stay as they are, which pins down that the other sections are untouched.